On the charts screen, after tapping a bar, the selection panel and the summary block below it show many numbers. On a tall, wide phone, a number can appear without a caption next to it. Either the caption is missing or blank, or it sits on another row, or it is not directly to the left of the value. A bare figure is meaningless to the user. Every visible value on that screen should have a non-empty caption on the same row, immediately before it.

The screen reacts to a touch on the chart by showing the selection panel, and in the existing test it fills selectedMonthTimeText. Besides that panel, linearLayoutThree holds further value texts. I probably need to fix the layout resources for this screen and check them on a layout-size qualifier. The symptom points to one or more of these: a caption that is a sibling of its value but wraps below it, a caption left empty, or a value that has no caption at all. I still need to look through the layout XML to find which ones.

I want a test that describes the rule structurally, not one that names each pair. I render at w540dp-h1100dp-xhdpi, store two items, and tap the chart at x=150 to bring up the selection. Then I collect the leaf views under selectionWrapper and linearLayoutThree that are shown StyledTextViews. I leave out selected_date_text, because the date acts as a header and is not a value. For each value, the preceding sibling in its parent must be a StyledTitleTextView. That caption must be shown and hold non-blank text. Its top must equal the value's top, and its right edge must not extend past the value's left edge. This pins down layout order as well as rendered geometry.

I also assert an exact count of 20 values. If a value view gets hidden by accident, or a new one appears, the test fails instead of checking a smaller set without complaint. The failure message uses the resource entry name so the broken pair is easy to find. The value must be a StyledTextView, so the check relies on StyledTitleTextView not being picked up by that filter. I should confirm how the two classes relate before I rely on it.